The writer in ParcelableCreator turns enableAuth into an int in a temporary variable, and a comment warns that header and value must stay back to back. This is an odd pattern that none of the other fields use. Field 14 should be written inline like its neighbours so the method reads uniformly and the comment is no longer needed.

Right now, before it writes field 14, the writer stores `self.enableAuth ? 1 : 0` in a local `bl`. Then it calls `ParcelWriter.writeHeader(out, 14, 4)` and `out.writeInt(bl)`. The conversion itself writes nothing to the parcel, so the output bytes do not depend on where it happens. The comment is only there because the conversion is separated from its header. Field 12, `skipConsent`, already does the same conversion inline inside `writeInt`. I'll make field 14 match: I drop `bl` and the comment and pass the ternary straight to `writeInt` right after the header. I won't move the conversion elsewhere or add a helper, since the code already has a plain form for this.

The wire format stays the same. The header for field 14 with size 4 is still immediately followed by 1 or 0, and then comes the string for field 15 and `endObjectHeader`. A round-trip test that writes with enableAuth true and false and reads the value back should pin this down, and it should confirm that `clientPackage` still follows correctly.